The native ad banner should show or hide according to the last report from the page currently on screen. Today it can be wrong after the fragment's view is recreated, for example on rotation or returning from the back stack, because earlier reports from other pages are forgotten.

Right now MainFragment keeps a local `visibilities` map inside the view setup. The observer on `getVisibilityLiveData()` records each `[packIndex, visibility]` array in it, and `showBanner` looks up `viewPager.currentItem`, falling back to `View.GONE`. The map lives only as long as this view. When the view is rebuilt, LiveData redelivers just the single last array. So every other page's report is lost, and a page that said VISIBLE earlier now shows GONE until it reports again.

Rebuilding the map from saved instance state would be awkward. I would rather keep the per-page map in the `EmoticonItemListener` view model, which already outlives the view. It becomes a `Map<Int, Int>` starting empty, and `updateVisibility` merges each report into a new map so observers fire. The fragment then reads `value!!` directly, which cannot be null given the empty initial value, and any page without a report still defaults to GONE.

A test should set different visibilities for two pages, recreate the fragment view, then switch pages. It should check that the banner matches each page.